The recording loop in RawToWavTask, and the export and playback decoders alongside it, use throwaway local event variables, stale up-front declarations and cryptic buffer names like o_buffer, y and z. This makes the audio threads hard to read. Tidy them up without changing what they do.

In RawToWavTask's recording loop, a local AudioEvent is declared at the top of every iteration. It is assigned AudioEvent.AudioRecorder_getTimePosition just before the listener check and then passed to AudioTools.dispatchEvent. The variable holds one constant and is used once, so naming the constant at the call site is clearer. Behaviour stays the same: dispatch still happens only when AudioTools.listeners is non-null, and only after a successful read, because the negative bytesRead branch is untouched.

WavExportTask and PlaybackDecoder have the same habit, with event and event2 held for the whole run. I want them consistent. Their MediaFormat and mime declarations can be merged with their assignments. The pitch-shift and stretch intermediates ret, o_buffer, y and z become shiftedSize, shifted, stretchedSize and stretched. No test should need changing. Existing recording, export and playback checks should still see identical events and identical audio output.